When a content file fails to download, HttpTool can still leave a bad local copy. An HTTP error page gets saved in place of the file, and a transfer that stops partway stays on disk as the cached copy. Later runs then trust that broken file. I want a failed or cut-short download to keep nothing locally, and the title screen should close and report the update error. Progress updates should not show a nonsense percentage when the server sends no length. An update check and a download running at the same time must not interfere with each other.

Right now connect runs httpclient.execute and reads the entity whatever status comes back, so a 404 or 500 body is written to /sdcard/xmlreader/ under the requested name. I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException carrying the status line. That sends the error path through the existing catch rather than a separate branch. The same catch also handles a stream that ends early. When the server promises 1000 bytes and sends 7, the read loop fails partway through. So the catch should delete the file at that path, and any error then leaves no copy. I still need to check what happens to the file when the exception comes before outStream is opened. Deleting a file that does not exist is harmless.

Progress is computed as total/fileSize*100. getContentLength() can return a negative value when the length is unknown, so I'll only send the message when fileSize > 0. The total field is static and shared between the update check and a download, so I'm making connect synchronized rather than moving to per-call state. That keeps the change small. The test should serve a missing file and then a short body. In both cases it checks that Title finishes, that "更新数据出错" is toasted for the missing one, and that no local file remains.